Turning the sign-up switch on the channel info tab sends an update to the server. If that request fails, or its reply is not a success, after the member has already left the channel, the user is never told. The fragment is gone by the time the reply arrives, so the failure notice is lost or the app may crash. The "update failed" message should still appear in that case, the same way a failed post already does.

In `ChannelInfoFragment`, the Volley callbacks for the sign-up update report the outcome with `AppMsgUtil.show(getActivity(), getString(...))`. These listeners run whenever the reply comes back. If the user has left the channel by then, the fragment is detached. `getActivity()` then returns null, and `getString` on a detached fragment throws. So a failure after leaving is dropped at best and crashes at worst. The success path has the same problem. I could check `isAdded()` and skip the message, but that hides exactly the failure the user needs to hear about. Instead I'll take both the context and the strings from `MyApplication.getInstance()`, which lives past the activity. This relies on `AppMsgUtil.show` working with an application context and not needing an activity window, and I still need to confirm that it does.

The test should open the channel, go to the info tab, and wait until the switch shows checked. It then stops the server, sends a post and flips the switch, and tears down the activity. It should require that both "发送失败" and "更新失败" were shown as toasts, not only the latest toast, because the two failures are told one after the other.